A parent can already view the safety fence set for their child, but cannot set or change it from the app. Parents need to be able to draw a fence for a student and save it to the server, so that alerts follow the boundary they chose.

The ApiList interface has getSchoolStudentFence, a GET that takes APP_TOKEN and studentId and returns the fence for a child. Nothing sends a fence back to the server, so any drawing screen can only show it. I am adding a form-encoded POST next to the read call. It uses the same APP_TOKEN header and studentId field, plus a fence field. The fence is one string of corners written as "lat,lng;lat,lng;...", and I note that format in the Javadoc. I send it as one plain form field, not a JSON body, because the surrounding calls use plain Retrofit parameters and return BaseJson.

The caller probably has to build this string. The values should use a dot as the decimal separator whatever the locale. The polygon also needs enough corners, and I have to decide whether to repeat the first point at the end. I still need to check that the read endpoint returns the same format. A test should check the exact string a polygon produces and that a round trip through read and save gives the same corners.